The superadmin's director view and faculty view each build their own copy of the dashboard tiles: names, counts and cover images. These copies can drift from the real director and faculty dashboards in MainActivity, and then the tiles no longer line up with the positions their adapters open. Both views should always show exactly the same tiles as the role dashboards, from one place.

Right now MainActivity's DirectorModule and FacultyAlbums each fill albumList with a covers array and a run of Album entries, then call adapter.notifyDataSetChanged. DirectorMainActivity and chairman.FacultyMainActivity repeat the same tile lists by hand. Their own comments say DirectorAdapter and FacultyAdapter open screens by tile position, so any change to order or count has to be copied into three or four places. If one copy is missed, a tile opens the wrong screen. I want one source for each list. The tile-building can't stay inside an instance method, because the other activities have their own lists and adapters. So I'll split it into public static directorAlbums and facultyAlbums methods that take a List<Album> and only append to it. The notify call stays with each caller. MainActivity keeps its private wrappers and notifies its own adapter. The other activities call the static methods and then notify facultyAdapter or the director adapter themselves.

A static helper on an activity is a little odd, and a separate tiles class would be cleaner. Keeping it in MainActivity keeps the change small and leaves the drawables and names exactly where they are now. I still need to check that the copied lists matched MainActivity's lists, since the faculty copy deliberately swaps covers[8] and covers[9] for Requisition and Daily Lectures, and MainActivity's version should follow the same order. The director copy uses "Class Monitoring" and "Attendance Count" at the end. Whichever list wins, the position order must still fit DirectorMainClass and FacultyMainClass. A test should fill an empty list from each helper and check the titles and covers in order against those position classes. It should also check that calling a helper does not clear entries already in the list.